Every stage has to cast the result when it asks its stage context for a service such as DataMapFactory, RowSorterFactory, Report or ResourceBundleFactory. The cast repeats the class literal that is already passed in, clutters the stage code, and a wrong cast only shows up at run time. The lookup should hand back the requested type directly, so stages can assign the result without a cast and the compiler checks the type.

Right now BatchMatcherStage casts each `stageContext.getInterface(...)` result to the type it just named: DataMapFactory, RowSorterFactory, Report and ResourceBundleFactory. The same pattern appears in InterflowMatcherStage, CandidateFinderStage, BestOfBreed, Filter, DuplicatePosting, the name parser stages and workers, and the encryption and decryption operations. The cause is probably that `getInterface` takes a `Class` but returns a plain Object. I want to tie the return type to the class argument so the cast becomes redundant, and then drop the casts at these call sites. A typed helper for each service would also remove the casts, but it multiplies methods for a problem one type parameter solves. A type parameter also keeps every existing caller compiling, including the ones that still cast License or DataSourceFactory. Those remaining casts are harmless and can be cleaned up later.

The declaration and every StageContext implementation still need a look so their signatures match. The underlying lookup probably needs a single cast or `Class.cast`. Behaviour must not change. A missing service still returns null, so the null check on `resourceBundleFactory` in BatchMatcherStage stays meaningful. A test should confirm that a registered service comes back as the same instance under its declared type, and that an unregistered one still yields null rather than throwing.